The activities pass results and launch parameters between each other using bare string keys such as "LoginUid", "LoginToken", "QrScanResult" and "Skip_Url", and bare request codes like 222 and 223. The same literal is typed independently in both the sender and the receiver. One typo on either side silently breaks login, QR scanning or web navigation. Each key should be defined once by the activity that owns it and referenced everywhere else.

Right now BaseWebActivity's onActivityResult reads the scan outcome with the literals "QrScanResult" and "QrScanContent". It reads the login outcome with "LoginUid" and "LoginToken". The producers type those same strings on their own side: RegisterOrModifyActivity, for example, puts "LoginUid" and "LoginToken" into its result intent. Nothing ties the two ends together, so a mismatch compiles fine and only shows up as a null uid or a failed scan at runtime. I'm moving each key into a public constant on the activity that defines the contract. ScanActivity owns the scan result keys and LoginActivity owns the login keys. BaseWebActivity then imports those two classes and reads from them. The same treatment applies to SKIP_URL, the QR_REQUEST and LOGIN_REQUEST codes on BaseWebActivity, the QrProduceActivity extras, and RegisterOrModifyActivity's is_register flag.

The constants must keep the exact string values used today. Otherwise any sender I miss, and any state already saved in a bundle, stops matching. WebAppInterface's presentActivity calls still pass raw 222 and 223. Those need to become BaseWebActivity.QR_REQUEST and LOGIN_REQUEST, so that the request codes compared in onActivityResult are shared too. LoginActivity still launches RegisterOrModifyActivity with raw 223, which I'll leave as is. A quick check should confirm that a login and a scan still deliver their uid, token and content to mWebInterface.